The upload screen's onActivityResult switches on bare numbers (300, 301, 302, 303) to tell apart a picked picture, a taken picture, a recorded video and a picked video. On success it reports back with a bare setResult(500). The same numbers are repeated in the profile editor and in every content feed fragment that listens for 500 to reload. Nothing ties these copies together, so if a code changes in one place the others can silently stop matching. The codes should be named and shared from one definition, with behaviour unchanged.

Today ActUploadContents dispatches activity results on literal request codes. It treats 300 as a gallery image URI resolved through FileManager.getPath and 301 as a camera capture read from mCurrentPhotoPath with ExifInterface. It treats 302 as a recorded video URI and 303 as a picked video URI. When the upload finishes, the runnable that dismisses the transparent dialog calls setResult(500) and then finish(). The feed fragments (FragContentList, FragContentSNS, FragContentCreep, FragContentWaterflow, FragEventList and the paging fragment) each compare resultCode against 500 to call excuteContentTask(true). The code that launches the pickers probably uses the same numbers, and those launches probably live in SystemUtil.

The problem is that the contract between caller and callee exists only as matching magic numbers. I want the request codes to live next to the helpers that start the intents, as SystemUtil.REQUEST_PICK_PICTURE, REQUEST_TAKE_PICTURE, REQUEST_TAKE_VIDEO and REQUEST_PICK_VIDEO. ActModifyProfile also needs REQUEST_CROP_IMAGE for 304. The result code is different: the launcher does not produce it, and the upload screen and the feeds share it. So it belongs in a shared constants class, FandomConstant.RESULT_UPLOAD_COMPLETED. The fragments' code != 200 checks can use FandomAPI.RESULT_CODE_SUCCESS at the same time. I prefer this over per-class private constants, which would just duplicate the numbers again.

The values must stay exactly 300–304, 500 and 200. The switch labels also need to be compile-time constants, so they should be static final ints. I still need to check that every startActivityForResult call site uses the new names, so that launch and dispatch cannot drift apart. A test should confirm that each path still lands in its branch. It should also confirm that a completed upload still makes the calling feed reload.